The online-users adapter loads each avatar through Glide methods with short, unclear names such as `b.t`, `u`, `a` and `v0`. It also overrides the adapter's bind hook under the opaque name `j` and uses an unclear rounding helper. It should use Glide's real public API and the adapter's real `convert` hook, so the list binds its rows and the avatars keep rounded corners at 10 dp.

Right now `OnLineAdapter` binds rows through a method named `j`. The intent is plainly to override the quick adapter's `convert`, but with the opaque name I can't rely on it being the hook the adapter actually calls. The avatar load chains `b.t(...).u(face).a(h_2.i0(new e.j.a.c.a(context, 10))).v0(avatarView)`. These unclear identifiers stand for with, load, apply and into. The rounding transformation takes 10 as its argument, which I read as a corner radius in dp.

I'll rename the override to `convert` and rewrite the chain as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. For the rounding I'll use Glide's own `RoundedCorners` in place of the unclear custom class. `RoundedCorners` expects pixels, so I'll convert with `DimenUtil.dp2px(context, 10)`; passing 10 directly would shrink the corners on dense screens. `MatchAdapter` gets the same treatment with its radius of 8, so the two adapters stay consistent. Nick and sex/age binding stay as they are. A test should check that `convert` is called for each row and that the avatar request carries a rounded-corner transform sized from 10 dp.